The init test covers a normal start and backing out. It does not check what happens when known spy apps are on the device. We want a test in which initialization reaches the spy-apps warning, the user declines to continue, and the blocking screen then gives the spy-app reason. This keeps the spy-app detection path from silently breaking.

The current test in InitTest starts CKey, presses ckey_button_back on the started screen, and asserts that the activity finishes and that CKey.instance is null. Nothing installs apps that the SDK should flag. I plan to install two packages after that: "com.kms.free" labelled "Kaspersky Free", and SPY_APP labelled "TeamViewer Pilot". Then I reset the result and call CKey.init again with the Development root certificate type and verbose logging. The antivirus app probably triggers an earlier warning of its own.

The number of earlier warning dialogs may vary, so I won't hard-code a click count. Instead I loop, pressing ckey_button_yes until ckey_label_warning_title shows the ckey_dialog_spy_apps_detected string. At that point I press ckey_button_no. The test should then require ckey_label_blocking_reason to read exactly ckey_message_blocked_due_spy_apps. That proves that declining at the spy-app prompt leads to a block with the right reason.

One risk is the loop itself: if the spy-app title never appears, it could spin forever or fail inside find(). Whether install and SPY_APP exist in SdkTest, and how install registers the packages, still needs a look.